In the jobs data source's initial page load, a successful response still falls into the error-handling branch and logs a null error. Separately, an error body that isn't valid JSON for ErrorBody, or that lacks a status, can crash the app instead of being logged. Both load paths should handle failures gracefully.

In loadInitial, the success branch hands jobs to callback.onResult, but the 401 check after it starts a fresh if, not an else. A 2xx response therefore goes on to the else branch too. That branch tries to read errorBody, which is probably null on success, and then logs a null "error". The fix is to chain the 401 check as an else-if on the success check, so only non-success responses reach the 401 or generic-error handling. I'm making it an else-if rather than adding a separate guard or return, because that keeps the flow the code already has.

Parsing the error body with Gson catches only IOException. A malformed or non-JSON body makes Gson throw JsonSyntaxException, which is a RuntimeException. A body without a status gives a NullPointerException from getStatus().getMessage(). Either one escapes the callback. I'll widen the catch to IOException or RuntimeException in both parsing sites, the one in loadInitial and the one in the later page-loading path.

Tests should pin down three things: a 2xx response produces no error log, a 401 calls AuthHelper.NotUserAuth, and a garbage error body doesn't throw. For errors other than 401, the callback is still left unanswered.